The theme helper's attribute-colour lookups are moving to new names: `resolveThemeColor` replaces `getAttrColor`, and `resolveThemeColorAlpha` replaces `getAttrColorWithAlpha`. Call sites such as SelectableTextLayout still use the old names. Every caller should use the new names so the project builds against the updated helper and the old names can be retired. Nothing the user sees may change. The selectable text layout must keep its default nc301 text colour, switch between nc401 and nc301 on selection, and keep the same zx007 rounded backgrounds with the c609 outline when selected.

SelectableTextLayout reads theme colours through ThemeUtils in four places. The first is the fallback text colour passed to ta.getColor when the OptionTabView attrs give no textColor, which is nc301. The second is setSelected, which uses nc401 when selected and nc301 otherwise. The last two are the zx007 fill, used in both background builders, and the c609 stroke on the selected one. All four currently call getAttrColor.

The helper is probably being renamed, or the new name is being introduced as its replacement, to resolveThemeColor. The alpha variant probably becomes resolveThemeColorAlpha. This class only needs the plain lookup. I'll swap each call to the new name and keep the context and attribute arguments exactly as they are. I could leave a deprecated alias in ThemeUtils and migrate gradually. But the same swap is needed in AmountSettingAdapter, MarketIPOCenterBuyingViewHolder, NoBidAskPermissionDialog, SubscriptionProductsItemView and others. A clean rename across callers avoids two names for the same thing. Whether the old name is removed from ThemeUtils itself still needs a look.

The behaviour must stay identical, provided the new function resolves the attribute the same way the old one did. I should confirm that in ThemeUtils rather than assume it. Some things stay as they are. The fallback in ta.getColor is still computed eagerly even when the attribute is set. setSelected still overwrites any colour read from attrs. Each background call still builds a fresh drawable with the 8f radius, and the selected one keeps the 1 dp stroke from DensityUtils. ScreenUtils.dpToPx for the 14 dp default text size is untouched.

After the change, a project-wide search should find no remaining getAttrColor or getAttrColorWithAlpha callers. A useful test inflates the layout under a theme without a textColor attr and checks the text colour equals the resolved nc301. It then toggles setSelected and checks nc401 or nc301 text, icon visibility, and the background colours. The results should match what the old lookup produced.